The schema-generation code in DBCreator still decides how to treat certain bill field types by comparing the type code against bare integers (13, 14, 22 and 30). Its neighbouring checks already use the named field types, and the rest of the project is moving its switch statements over to named codes too. Nobody can tell from the numbers which types are meant, and if a code is ever renumbered these spots will silently go wrong. I want every field type check in this class to read as a named type, and the generated SQL and existing decisions must not change at all.

Right now one check in DBCreator returns true when the field type code is 13, 14 or 22 and the meta field has no default value, meaning HasDefaultValue is null or false. Separately, three column-type branches add code 30 to a list of integer-like types (status, select, row number and others), and those types get their SQL from UtilSQL.GenTypeSQL with no size arguments. Every other term in these conditions is written as something like EBillFieldType.ebftStatus.get(). The numbers stand out and hide their meaning: 13 is date, 14 is timestamp, 22 is the group tree type, and 30 is the integer-encoded date.

I'll use the compile-time int constants on EBillFieldType (ebftConstDate, ebftConstTimeStamp, ebftConstGTree, ebftConstDateInt) and not an instance's get(). The related switch statements in MapNodeData, the grid helpers, BillMetaField and ValueEqualityUtil need constant case labels, so they are all being moved to these same constants. Sharing one form keeps the numeric code defined in one place. For 30 there may be no matching instance field at all, so the constant is probably the only named option. I'm leaving the existing .get() comparisons alone, because rewriting them adds churn and doesn't change behaviour.

The only real risk is a wrong mapping. Each constant has to equal exactly the number it replaces, or date, timestamp or tree fields would be classified differently, and date-int columns would stop being emitted as plain integer types in the three generation paths. A test should pin the constants to 13, 14, 22 and 30. It should also check that the no-default check still returns true for those three types without a default, and false when HasDefaultValue is true. Finally it should check that a date-int field still produces the same column SQL in each generation path. I'll also search the file for any other bare type codes that still need the same treatment.